Callers still reach the session store through the old user-manager object and its old method names, while the login model now owns session and persistence. Loading the profile in the login view model must store the merged user through the login model, and still keep the existing token, session and aptitude flag.

Today the login view model imports the user manager. In the success callback for loaded user info it runs inside UserManager.run. There it copies rongcloud_token from currentUser.rongyun_token, and session and show_aptitude from currentUser. It takes virtual_uid from the nested virtual_user_info, then calls saveUserInfo. Only after that does it post the object to loadedUserInfo. The persistence entry point is moving to the login model, and its save method is saveUser, so this call has to follow.

I import the login model under the alias UserManager. That way the UserManager.run block and its currentUser references stay as they are, and the only real edit is the save call. Renaming every reference would churn more lines for no change in behaviour. The order matters and must hold: copy the fields before saving, and set the LiveData only after saving, so observers get the merged object that was stored. I also fix the comment that names the save method.

The same switch probably has to happen in every other caller of the old object. That means the saveUserInfo calls in CertifiedSuccessCallback and TagsViewModel, the timing helpers in the registration fragments, and isMe in the profile screen.

A test should check two things. The saved user keeps the current token, session and show_aptitude, with virtual_uid taken from virtual_user_info. And loadedUserInfo emits that same stored instance.